Code across the project names the app variants by their fully qualified names, such as variants.AppVariantB.INSTANCE, inline and often repeated. That clutters tests and host code and reads inconsistently next to classes that are imported. The variants should be referenced by their simple names everywhere.

In PingPongTest, eachModeOpensItsCourtAndPauseReturnsToTheStart sets AppState.currentApp to variants.AppVariantB.INSTANCE with the package spelled out. The same inline qualification appears in ScreenComposables, base.LogConfig, AppCatalog and several other tests. This is only a readability problem, since behaviour does not depend on how the class is named. I will add an import for variants.AppVariantB in its own block after the apps.RetroGamesApp import, matching how the other tests group their imports, and use the short name. Other qualified names, like base.LogConfig and gamecore.LogConfig, stay as they are, because importing them would clash with core.LogConfig.

The test's behaviour stays the same. The same singleton is assigned, so the Play tap and the court assertions run as before. I need to check that no other class named AppVariantB is already imported in this file, since a clash would fail to compile. Running the existing tests is enough to confirm the change.